Every service class in the wcf package carries its own private copies of the same URL-building helpers. Each one appends the right token (public, logged-in, or KaKaTool) to a base URL. Most also carry the same "post and report a fixed success string" routine. AccountService, MessageCenterService and HomeService each repeat these nearly line for line. A fix to token fetching, logging or simple-post handling has to be made in every copy and can easily drift. I want this behaviour defined once and shared, while each request keeps hitting the same URLs and reporting the same success and failure messages.

Right now AccountService defines three private helpers. publicUrl calls TokenHelper.FetchToken(context, false). tokenUrl calls TokenHelper.FetchToken(context, true). Both swallow any exception, log the base URL under the class TAG, and return the base URL with the key appended. The third, postSimple, wraps AsyncHttpServiceHelper.post with a ResultHandler that calls listener.onFinish(succString) on success and listener.onFailed(message) on failure, null-checking the listener each time. MessageCenterService and HomeService have their own tokenUrl and postSimple. They also have a kakaUrl that uses TokenHelper.FetchKaKaToolToken. HomeService also has a list-parsing post that reads the "list" array through Gson into a TypeToken type. The copies are identical except for the TAG string.

The duplication comes from each service being written on its own against AsyncHttpServiceHelper, the one class every request already goes through. That makes AsyncHttpServiceHelper the natural home for these helpers. BaseService is the other option the code suggests, since all the services extend it and it holds the context. But the helpers deal with URLs and HTTP posting rather than service state, and AsyncHttpServiceHelper already owns serverUrl and the shared client. So I'll make publicUrl, tokenUrl and kakaUrl package-private static methods there that take the Context explicitly. postSimple becomes a static method that takes the owning service as its first argument. The service is needed because ResultHandler is constructed with it, and it carries the service's shared state, such as gson. A generic postList that takes a Type will cover HomeService's list parsing.

In AccountService this means deleting publicUrl, tokenUrl and postSimple. Every call site then goes through the static helpers, passing context for the URL and this for the post. The calls to cover are the SMS code requests, the code check, the forget-password request, the password reset, the password change and the mobile update. They also include the update-account request and the URLs handed to postLogin for register, login, colour login and invitation-code login. postLogin and saveLogin stay local because they persist the account and token, which is account-specific. The same conversion applies in MessageCenterService and HomeService, which also drop their now-unused Log and TokenHelper imports and their TAG. AccountService may still use TAG elsewhere, so I'll leave its imports alone unless the compiler says otherwise. The other services in the package should probably get the same treatment, and each needs checking for any copy that differs subtly.

One edge case matters. The helpers must keep the exact choice of FetchToken(context, false) versus true for each endpoint. Registration, login and forgot-password stay public. Password change, mobile update and account update stay tokenised. Swapping one would silently break authentication. Exceptions from token fetching still need to be swallowed, leaving an empty key, as before. The one visible difference is logging. Log.i now uses AsyncHttpServiceHelper's TAG instead of each service's own, so log filters keyed on the service name will no longer catch these lines. That is acceptable but worth noting.

Because the helpers are package-private statics, the anonymous ResultHandler subclasses still override the package-private onResult and onFailed, and all of that stays inside the wcf package. Nothing outside the package calls these helpers, so no public API changes.

A test should pin down URL construction. With a stubbed TokenHelper, publicUrl, tokenUrl and kakaUrl should each return the base URL plus the expected key, and should return the bare base URL when token fetching throws. For postSimple, a successful response should make the listener receive exactly the given success string, a failure should pass the handler's message through, and a null listener should not crash. A test on the AccountService methods should confirm that each one picks the public or token URL it used before.